The wallet result screen is created by looking up its fragment class by name at runtime. The fragment is now part of the build, so a typo or a later rename would only show up as a crash when the screen opens. The screen should be created directly so the compiler checks it.

Today WalletResultScreenFactory builds a BooleanPair from isSuccess and isFinished. It then asks contextSources.instantiate for the string "app.wallet.result.WalletResultFragment" through the class loader and attaches the arg under "arg_wallet_result". The comment next to that call says this was meant only until WalletResultFragment was in the build. The fragment now exists in app.wallet.result and extends BaseFragment, so I can import it and call WalletResultFragment() directly. The bundle key and the arg stay as they are. The sibling WalletSecretScreenFactory gets the same treatment for WalletSecretKeyFragment. QuestCompletedScreen goes the other way, back to lookup by name, because its fragment is not in the build.

Direct construction does skip the FragmentFactory for this first creation. I should check whether anything depends on contextSources to inject the fragment. BaseFragment probably handles Hilt injection itself. A Robolectric test should pin down the flow. It creates a wallet, skips the backup, and lands on WalletResultFragment showing the shortened public key. Pressing done should then return to WalletSecretKeyFragment.